Equality and hash helpers across the codebase's value classes are a patchwork. `GoalDetailsState` uses a cryptically named `t22.d` for field equality and a separate mixer with one method per type. Sibling classes use yet other helpers, and even the boolean mixer's argument order differs from the rest. This makes `equals`/`hashCode` hard to read and review, and easy to get wrong when fields are added. I want every such class to use one clearly named equality helper and one consistent hash-combining helper. `equals` results and hash values must stay exactly as they are.

Right now `GoalDetailsState.equals` compares its reference fields with `t22.d`. Those fields are `routeGoalId`, `snapshot`, `clockFacts`, `weekStartSnapshot`, `availableProjection`, `todoUiState`, `pendingRequestIds`, `pendingOperations`, `dragSession` and `deferredSnapshot`. Enums, the long and the boolean are compared directly with `!=`/`==`. `hashCode` is a running multiply-by-31 chain, some of it inline and some through `HashMixer.mixLong`, `mixObject` and `mixBoolean`. The name `t22.d` says nothing about what it does. The mixer spreads one job over three differently named methods. `mixBoolean` also takes its arguments as hash, 31, value, while the other two take value, hash, 31.

The sibling classes show the same problem under more names. There are `HashCodes`, `HashOps`, `DataClassHelper`, `DataClassSupport`, `DurationKtImpl`, `StringBuilderOps` and an `Equality.areEqual`. These all do roughly the same step. I want one equality entry point and one combining helper. The helper's overloads should all be keyed on the value's type and share a single argument order: value, then accumulated hash, then multiplier. That removes the boolean oddity.

I could keep `HashMixer` and only rename its methods. But it is one of several parallel helpers, and keeping it would leave the others in place. Folding all of them into one overloaded name is the only way to make every class read the same.

The risk is behaviour, not syntax. The hash values must not change, because anything that hashes these objects expects stable results. Each overload has to do exactly what the old type-specific method did. For long, that means mixing in `Long.hashCode`-style. For boolean, it means the same true/false contribution as `mixBoolean`. I still need to check this against the helper bodies.

The boolean call is the one to watch. The accumulated value passed in, `(pendingOperations.hashCode() + hash) * 31`, has to move from the first position to the second. Otherwise the hash silently changes.

Overload resolution also needs care. `routeGeneration` is a long and must not widen into an object overload. `pendingRequestIds` goes through the object overload, and the old `mixObject` is probably null-tolerant. Whether the new object overload accepts null still needs a look, even if this field is never null in practice. `availableProjection` and `dragSession` stay null-checked inline.

Every other class that used the old helpers has to move in the same pass. The old names can only go away once nothing references them.

A test should build pairs of `GoalDetailsState` that differ in exactly one field and check that `equals` distinguishes each pair. It should also check that equal instances hash equal. Finally, it should pin the hash for a fixed instance, once with `moveFailurePendingReconciliation` true and once false, to the value computed before this change. That catches an argument-order slip.